Screens across the login, study and element modules can't be opened by route path. The app is moving to path-based navigation, so each of these activities needs a route, including the simple two-line video player at "/element/SimpleVideoActivity". That player also mishandles the system back key: in full screen, pressing back should only leave full screen, not close the page. Otherwise it should release the player and then leave.

The other modules are getting ARouter @Route paths on their activities. SimpleVideoActivity needs the same, at "/element/SimpleVideoActivity", so the rest of the app can reach it by path instead of a direct Intent. While I'm here, onBackPressed is wrong. It calls super.onBackPressed() first and only then checks videoView.isFullScreen(). So in full screen the activity is already finishing before stopFullScreen() runs, and the comment even admits this ordering. In the non-full-screen branch it releases the player and calls finish(), but only when videoView is non-null, on top of the super call that already happened.

I'll move super.onBackPressed() into the else branch, after the release, and drop the explicit finish(). Then full screen only exits full screen. The normal path releases videoView if present and always leaves through super, even when videoView is already null. The full-screen branch still assumes videoView is non-null, which the guard ensures. A test should check that back in full screen keeps the activity open and leaves full screen. Back in normal mode should release the player and finish once.